In the records list, rows mix up their contents while scrolling. After a row that shows only a memo has been on screen, deal rows and "已到访" (visited) rows sometimes lose the value on the right of their first line. Rows without a memo can also show an old memo from another record. Each row should show only its own record's fields, however far the list is scrolled.

The adapter in RecordsListAdapter reuses row views through a holder, and each record type sets only the views it cares about. In the memo branch, the code puts the memo into mMsg1Left, makes it visible and sets mMsg1Right to GONE. The deal branch and the "已到访" branch fill mMsg1Right and set mLayout1 and mLayout2 visible, but they never set mMsg1Right itself back to VISIBLE. So once a recycled view has passed through the memo path, the right-hand value stays hidden on later deal or visit rows. The memo branch's inner condition also has no else case. When it is false, mMsg1Left keeps whatever text the view held before and mMsg1Right keeps its old visibility.

The fix is to make each branch set the state it depends on. I set mMsg1Right VISIBLE in both the deal and visit branches next to the layout visibility calls. In the memo branch's missing else case, I clear mMsg1Left and hide mMsg1Right. I could reset everything once at the top of getView, but setting state in each branch matches how the code already handles mLayout1 to mLayout3. Other views, such as mMsg2Left or the title background, may have the same problem and still need a look. A test should bind a memo row and then a deal or visit row to the same recycled view, and check that mMsg1Right is visible and that no stale memo text is left.